WaActivity needs the same info and auto-toggle requests that WaSecActivity uses. Today WaInfoCallback and AutoWaCallback only work for WaSecActivity: they cast the stored screen to that type, so WaActivity cannot use them. Both screens should be able to load the info and toggle automatic mode.

Today WaInfoCallback keeps a reference `s` and, in onParsedInTime, first bails out when the code isn't CODE_OK or the result is null. Otherwise it reads the "body" object and casts `s` straight to WaSecActivity, then writes into bounsView, autoWa and so on. AutoWaCallback does the same: it flips w.autoWa and relabels w.autoView. Handing either callback a WaActivity would not compile, or would fail at the cast.

I'm adding a constructor that takes a WaActivity to each callback. It follows the existing one, and WaInfoCallback's also calls super(JSONObject.class). The response handlers then branch on instanceof. For WaActivity, the info callback passes the body to a bindInfo method on that activity and returns. That keeps the widget knowledge inside the activity and avoids more casts here. The auto callback toggles isAuto and relabels autoButton. WaSecActivity's path stays unchanged. WaActivity has to expose bindInfo, isAuto and autoButton. A test should check that each screen's state and button text ("自动投" / "取消自动投") flip correctly.